Push messages from the authenticator's messaging service have two problems. On Android 8 and later they don't appear, because the notification isn't posted to a channel. A data-only message, which has no notification part, crashes the service instead of producing a notification. Both cases should post the usual "Authenticator App" notification, with a data-only message showing just the title.

FireMsgService.onMessageReceived builds a NotificationCompat.Builder without a channel id and sets the content text from remoteMessage.getNotification().getBody(). From Android O on, a notification with no channel is dropped. A message that carries only a data payload returns null from getNotification(), so the service throws before it ever calls notify. I'll give the builder a fixed channel id and create that channel just before notify, only when the SDK is O or higher. Creating a channel that already exists is effectively a no-op, so doing it on every message costs nothing and avoids a separate setup step. For the body I'll fall back to null when there is no notification part, which leaves a title-only notification rather than an invented placeholder. The fixed id 1410 stays, so each message still replaces the previous one.

In HomeServicesTest I'll keep the existing checks on title, text and content intent. I'll add a check that the NotificationManager knows a channel matching the notification's channel id. Then I'll send a second message built from a Bundle with only a "code" entry and assert that the notification posted under 1410 has no EXTRA_TEXT. That pins down both the crash fix and the title-only behaviour.